Across several device and Wi-Fi screens, the toast feedback is written as a two-step pattern: a throwaway local (toast or message) is created, then shown on the next line. It adds noise and varies by file. The goal is a consistent, concise form that shows the same messages at the same moments.

Right now, in DeviceManagementActivity, the delete-device result handler builds a Toast into a local named message and calls show on it in the next statement. It does this both on code 200, before resetting pageNumber to 1, clearing allDevice and reloading the list, and in the else branch with event.message. The local is never used again. The same habit appears in AllTheEquipmentActivity, WiFiConnectionActivity, EquipmentActivationActivity and ImeiConfirmClick. One of those even has a stray blank line between creation and show.

I'll chain show directly onto Toast.makeText everywhere. Behaviour is unchanged: same text, same LENGTH_SHORT, same context (this, this@WiFiConnectionActivity or activity), and the same order relative to finish, the list reset and the progress dialog calls. There is nothing new to test. A quick check that each screen still shows its toast on the same branch, including the non-200 paths, is enough.